On short-video comments, the label shown next to a comment (in both the comment list and the comment header) is driven by the same value that also holds the comment's text, so it effectively never matches the server's label flag. The label should appear exactly when the server's flag for that comment is "1", and stay hidden otherwise. This also needs to hold after the comment is passed between screens.

Right now the DouYin comment API calls setQuality(item.content) and setContent(item.content), so the quality field holds the comment text. Both DouYinCommentAdapter and DouyinCommentHeaderView then compare getQuality() against "1". The server's actual flag, item.quality, is never stored. I could repoint setQuality at item.quality. But quality is probably read elsewhere as content-like data, and changing what it means is risky. I'd rather add a separate labelFlag field on Comment with a getter and setter, fill it from item.quality, and switch both label checks to use it. quality stays as it is.

Comment is Parcelable, so the new field has to be written in writeToParcel and read in the Parcel constructor. It goes last, right after images, in the same position on both sides, and I'll update the constructor's doc comment to match. A null flag should hide the label, and "1".equals handles that. A test should round-trip a Comment through a Parcel and check that labelFlag and the existing fields survive. It should also check that only "1" makes the label visible, and that null or other values leave it gone.